The image request code still uses the old networking names. It imports CacheEntry from app.network, reads the response bytes through a field called data, and builds cache metadata with SharedUtils.toCacheEntry. The networking types have been reorganised, so this class no longer matches them and will not compile. Update it to the current names so image decoding and caching keep working as before.

Today ImageRequest decodes the byte array it gets from HttpResponseData into a Bitmap using the configured bitmapConfig. If decoding returns null, it wraps the response in a ParseError. Otherwise it builds a CacheEntry from the response and returns the bitmap with that entry. It also logs the byte length when it catches an OutOfMemoryError. All three touch points rely on names that are moving. CacheEntry now lives in u2 instead of app.network. The payload field on HttpResponseData is now body instead of data. The helper is now SharedUtils.parseCacheHeaders. The name u2 is unclear, but that is where the type is now, so I import it from there and change nothing about how it is used.

I rename the uses in place and leave the logic alone: the null check, the ParseError paths and the OOM handling all stay. The field is read in two places, the OOM log and decodeBitmap, and both need the new name or the class will not compile. Other callers of these names probably need the same update and should get a look. A test should feed valid image bytes and check that a bitmap comes back with a cache entry, then feed bytes that cannot be decoded and check that a ParseError response comes back.